The delay before the device screens (temperature, blood pressure, scale) start working, and before they fetch history after a unit change or a completed measurement, is a literal 1500 ms repeated in several places. Changing the timing means hunting down every copy, and the copies can drift apart. The delay should be set in one place and shared by all these screens.

In the temperature activity, onCreate posts START_WORK with a hard-coded 1500 ms delay. The unit-change callback and mesureResult both remove any pending GET_HISTORY and re-post it with the same 1500. The blood-pressure and scale activities repeat that literal for their start-up message. The scale screen even posts the bare what-value 100 instead of START_WORK. There is no single place to tune the timing, and the numbers carry no meaning for a reader. I want one named constant, GET_HISTORY_TIME, used for every one of these posts, and START_WORK passed by name on the scale screen too.

GET_HISTORY_TIME has to exist somewhere all three activities can reach, probably a shared base class or constants holder. I still need to check where it should live, and that START_WORK is defined on the scale screen with the value its handler expects. The timing should stay at 1500 ms so behaviour does not change. A test should confirm that start-up and the history pulls fire after the same delay as before, and that the remove-then-resend debounce of GET_HISTORY still works.